The serializer for the image value type, ImageDefault, imports its serialization and null-check helpers from short packages such as gj, ij, kj, mj, hj, jj and zh, whose meaning is unclear. These do not match the kotlinx.serialization and Kotlin runtime classes they are meant to be. Its null check on the value being serialized also has its arguments in the wrong order, so a null value is not caught there. The imports should point at the real library packages, consistent with the other serializable models, and a null value should fail cleanly, naming the parameter "value".

Right now ImageDefault pulls KSerializer, Serializable, SerialDescriptor, the internal primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder, the composite encoder and decoder, BuiltinSerializersKt and Intrinsics from short packages whose names say nothing. The classes are the standard kotlinx.serialization ones (core, descriptors, encoding, internal, builtins) plus kotlin.jvm.internal.Intrinsics. I am pointing each import at its real package. This matches the other models in this change, such as AddToBasketPayload, WishlistResponse and the basket response. lh.SerializerMarker has no obvious library counterpart, so I leave it alone.

The more subtle issue is in serialize. It calls Intrinsics.checkNotNullParameter("value", image). The signature takes the object first and the parameter name second. As written, it checks the string literal, which is never null. A null image then slips past the guard and probably fails later with a less useful error, once the encoder touches its fields. Swapping the arguments to (image, "value") makes the check do its job. I am not switching to a hand-written null check. Other files move from Intrinsics.f to checkNotNullParameter with the object first, and using it the same way here keeps everything consistent.

Nothing else in the serialize body needs to change for this. The other generated files use Intrinsics.f instead and get the same rename to checkNotNullParameter. The unshown files probably need the same import pass. A test should serialize a null ImageDefault through the serializer and assert that it fails at the entry check, before beginStructure, with "value" as the parameter name. A round-trip test on a normal instance should still pass, to confirm the import changes alone do not alter encoding.